When a bani page has more or fewer than one transliteration, Hindi and translation line per Gurmukhi line, the line-type toggles show and hide the wrong lines. The display should honour each page's actual line counts, so that readers see exactly the line types they selected.

Right now the filtering loop picks a baniSelector entry with line % 4. That assumes every record is exactly four lines: Gurmukhi, transliteration, Hindi, translation. baniContent carries per-page counts, EngTransliteration, Hindi and EngTranslation. When any of these is not 1, the modulo drifts out of step with the records, and lines get classified as the wrong kind. I'll compute the record length as 1 plus the three counts. I take the offset within the record and map it to a kind. Offset 0 is Gurmukhi. Offsets up to EngTransliteration are transliteration, up to EngTransliteration + Hindi are Hindi, and anything after that is translation. That kind indexes baniSelector.

A count of zero is fine because that range just becomes empty. I still need to check whether all three counts can be zero at once. That would make the divider 1, which is harmless, since every line would then be treated as Gurmukhi. A test should use a page with, say, two translation lines per record. It should confirm that hiding translation drops both lines and that the next record's Gurmukhi line still lands on kind 0.